RecognitionEngine and the SDK need to refer to the native result codes by meaning (NONE, RESET, CONNECT, START, CANCEL, SET_MODEL and so on). ResultCode only offers opaque ENTRY_A to ENTRY_K, so those references have nothing to bind to. Add the meaningful names without breaking code that already uses the ENTRY_* constants.

Today ResultCode exposes only ENTRY_A through ENTRY_K. Each is built from an unclear expression via FSRService.copyValueOf or FSMI.indexOf and carries a swig value read through getSwigValue. Nothing says which entry means which native code, so callers cannot name what they want. TestMsg, StatusCode and ResultCode2 have the same gap. RecognitionEngine's toTestFsrMsgCode will now return ResultCode2 constants by name.

I am adding aliases rather than renaming the entries, so existing ENTRY_* references keep compiling. Each alias points at an existing instance and constructs nothing new, so identity checks and swig values stay the same. The mapping runs in order: ENTRY_A is NONE, and so on through ENTRY_J as RESET_MODEL. ENTRY_K still needs a look before I give it a name. A test should check that each alias is the same object as its entry, has the same getSwigValue, and that the ENTRY_* constants are unchanged.